Several small faults in the rolling-ball game canvas need fixing. A save that cannot be read is silently swallowed, so the game goes on from a half-restored state instead of being rejected. After a restore, the seconds readout is not refreshed. The background scrolls vertically in proportion to the map's width rather than its height. Negative results from the fixed-point multiply are rounded the wrong way. Each should behave correctly and consistently.

Today applyData wraps the whole stream read in a try with an empty catch. When the data is corrupt or truncated, it still calls loadLevel and then applies whatever score, position and collected-item list it managed to read. I want the exception to reach the caller, which probably deletes the bad save and informs the user. That means rethrowing inside the catch and declaring throws Exception on applyData. Every caller of applyData has to be checked so it handles or declares this. Deleting the catch is also possible, but I'm keeping the block with a comment so the intent is explicit. After restore, updateScore is called but the seconds display is not, so I add updateSeconds next to it.

In the camera code, bgY divides by widthPixels, and an existing comment even records that vertical scroll is scaled by map width. It should divide by heightPixels, matching bgX; the stale comment goes too. In the fixed-point multiply, the current form negates the long product and then shifts right. An arithmetic shift of a negative number rounds toward negative infinity, so negative results are off by one from the positive path. Shifting first and negating after makes both signs symmetric. Tests should cover a corrupt save being rejected, the seconds value after restore, bgY at the bottom of a tall, narrow map, and a product of the form negative a times b equalling the negation of a times b.